On the Halloween level with the door keypad, a tap just past the edge of the 3×3 grid can still be treated as a key press and append a letter, or fail on a bad index. Once the right word is entered and the door is open, later taps can start the door-opening sequence again. Only taps on the grid should count, and the door should open only once.

In the touch handler I work out grid coordinates w and h from the tap position. I then append buttonStrs[current][index] to contentText whenever contentText is shorter than victoryWord. Nothing checks that w and h fall inside the 3×3 keypad, so a tap near the right or bottom edge can probably yield an index past the row. That either adds the wrong letter or throws. The victory check calls openTheDoor() whenever contentText equals victoryWord, and the state of the door plays no part in it. So a tap after the win, even one that adds nothing, probably runs the opening again. I add a w < 3 && h < 3 guard to the append condition, and the length limit stays as it is. I also skip openTheDoor() when isOpen() already reports the door as open. I prefer that to clearing contentText after a win, because the entered text stays on screen.

isDoorMoving and current are probably written by the door animation and read in the touch handler on another thread, so I make both volatile to keep updates visible. That only gives visibility, not atomic check-then-act, so how they are updated still needs a look. A test should pin down that an out-of-grid tap leaves contentText and starText unchanged and throws nothing, and that openTheDoor runs exactly once after the winning word.